The share-message builders no longer compile: they set a video flag on the share-post and together-circle message objects under a name those message classes no longer expose. Sharing posts and circle content into chats must build again and still mark videos correctly.

Both builders in ShareMessageHelper set the flag through a property called `video`. getVideoShareMsg marks a post as video whenever its type is anything other than the literal "图", so a null type counts as video. The together-circle builder instead requires a non-null `videoInfo.video` with a non-empty `videoUrl`. The message classes now name this boolean `isVideo`, in line with other renames in the same sweep (the comment adapter, TogetherViewModel, the comment dialog), so the old assignments no longer resolve. I could add a `video` alias to the message classes, but that leaves two names for one field. Renaming the assignments keeps one name.

I keep both conditions exactly as they are, because the different rules in the two builders are existing behaviour. Any other code that reads or writes `video` on these message types, such as chat renderers, still needs a look. A test should check the flag for a type of "图", a null type and another type, and for a null video, an empty url and a non-empty url.